When a patient attaches photos and submits a message to the doctor, a failed photo upload still leaves the screen believing the photos were uploaded. The next submit skips the upload and sends the message with missing or stale images. Likewise, if the user changes the photo selection after one successful submit, the new photos are never uploaded and the old images are reused. A submit should only reuse earlier uploaded images when that upload actually succeeded and the selection has not changed since.

Today `submit()` relies on `uploadBaseUrl` as its "already uploaded" marker. Its doc comment says that once it is cached, later submits skip both the URL fetch and the re-upload and reuse `uploadedImages`. The trouble is where it gets set. The field is assigned as soon as the server URL request returns a usable `getServerUrl()`, before `uploadPhotos` has done anything. If the upload call then fails, the marker is already in place, so the next submit goes straight to reuse with whatever `uploadedImages` holds. That may be null or left over from an earlier batch. Nothing resets the marker when the user picks different photos in the picker callback either, so a new selection is never uploaded.

I'm going to make the marker mean "this selection has been uploaded successfully". In the server URL response, I'll pass the computed URL with its trailing slash straight to `uploadPhotos` instead of storing it first. Inside `uploadPhotos`, `UploadClient.createService` should use the `baseUrl` parameter rather than the field. The field is now null at that point on a first upload, so reading it there would break the upload. I'll assign `uploadBaseUrl = baseUrl` only in the success branch, right after `uploadedImages` is set and before `submitInteraction(true, baseUrl)`. In the picker callback, where `selectedPhotos` is already cleared and refilled, I'll also reset `uploadBaseUrl` to null. This also covers a null photo list, which leaves nothing selected. I'll update the `submit()` doc comment to match.

Tests should cover three cases. First, a failed upload followed by a second submit must fetch the URL and upload again. Second, changing the selection after a successful submit must trigger a fresh upload. Third, submitting again with an unchanged selection still reuses `uploadedImages` without any network upload.